Several activities wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Toolbar)`, `(TextView)` or `(LinearLayout)`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The code also reads noisier than it needs to. Tidy this across the activities, starting with the chapter reader screen, without changing behaviour.

In the chapter screen's setup, `toolbar`, the local `collapsingToolbarLayout`, `adContainer` and the final local `txtScrolling` each get their view through a cast on `findViewById`. The target types are all known from the variables or fields being assigned. That means the generic `<T extends View> T findViewById(int)` can infer the type itself, which is probably why lint reports the casts as redundant. I only drop the casts. The ids, the order of calls and the work done afterwards (`setSupportActionBar`, `setExpandedTitleColor`, `setMovementMethod`) stay the same. There is one edge case. A wrong id or a mismatched layout type fails either way, with an explicit cast or an inferred one, because the inferred cast still happens at runtime. So the failure behaviour doesn't change.

I'm not using `ViewCompat.requireViewById` or view binding here. Either one would change the lookup semantics or need build changes, which is more than a cleanup should do. The same redundant-cast cleanup also belongs in the story, setting and exit activities. In the story activity, `(Integer)` on `List.indexOf` is redundant too and can go. A test only needs to confirm the project still compiles and the screens inflate. Beyond the build staying green, an instrumented launch of the chapter activity should show the toolbar and the scrolling text still working as before.